The answer-question test stops at checking that the answer review screen is launched with an id extra. It never opens that screen. It should go further: open the review page and check that it shows the user's submitted choices and the correct answers in the expected format. That would catch regressions in what learners actually see after submitting.

Right now the test submits answers, checks that the server recorded "0" for question 11 and "0,2" for question 12, and checks that the next intent targets ReadingTestQuestionsDetailAnswerActivity. Its only check on that intent's content is that the "id" extra equals "1". It also asserts that the detail activity is finishing. Nothing covers the review screen itself. The id assertion only tests how the intent is wired. Rendering the review screen is stronger evidence that the right data is being passed, so I'm dropping the id check in favour of starting the activity.

I'll start the answer activity with that same intent and use the page helper to get the ListOfTopicsAnswerFragment. From its view I'll read tv_user_se and tv_right_answer. Both should read "1.A 2.AC", since indices 0 and 0,2 map to letters, numbered per question and separated by spaces. That pins down the formatting: 1-based numbering, letter mapping, and joining multiple choices without a separator. It also confirms that the stub's correct answers match the submission here. I still need to check that the fake server returns the right answers the fragment expects, and add the fragment import.